The stockist-row and share-sheet test in HomeTypeTest registers its seller and buyer under phone numbers that probably overlap with accounts set up by another test against the same test backend. That can make results depend on which tests ran before. The test should use its own accounts so it runs in isolation.

In stockistRowAndShareSheetShowTheirWords, the test creates a seller through Sellers.seller with a number in the 1390626xxxx range, releases a 激光切割 listing, and logs in a buyer through TestBackend.login with another number in that range. If another test uses the same range, the seller could already exist with a different name, type or region, or hold extra listings. Then the list in home_type_recycler or the share sheet might show rows this test does not expect. I have not confirmed which test uses the 0626 prefix, so that still needs a look.

The simplest fix is to move both accounts to an unused prefix, 13906270001 for the seller and 13906270009 for the buyer, and change nothing else. I am not adding a shared reset or teardown, because that would affect every test. I still need to grep for 1390627 to make sure no other test already uses it. The assertions stay the same. The test should still check that the stockist row names its buttons and that the share sheet names each row it shows.